In GuardGroupView, the outer background keeps a right margin sized for the heart even when the heart is hidden. The result is a stray gap on the right side. Also, the mini style accepts an icon width but does not apply it to the group icon, so the icon shows at the wrong size. The margin should collapse when no heart is visible, and the mini icon should use the requested width for both its width and height.

Right now updateOuterMargin takes heartView.getWidth() and sets the right margin to 12.2% of it, whatever the heart's visibility. A GONE view can still report a stale width from an earlier layout, so the margin stays. And it is only recomputed from wherever that method is called today. The visibility update that sets heartView to GONE never triggers a recompute, so the old margin lingers. I want a width of zero whenever the heart is not VISIBLE, which covers both INVISIBLE and GONE. Then, once the visibility update finishes, I'll call updateOuterMargin if the heart isn't visible. When the heart is visible, the existing path, probably tied to its layout and width, still handles the margin. I'll update the Javadoc to match. A test should hide the heart and check that rightMargin is 0. It should also check that a visible 90 px heart still gives 10 px.

For the mini style, the setter saves iconWidth and switches to STYLE_THIRD but never touches groupIcon. I'll take groupIcon's layout params, set both width and height to iconWidth so the icon stays square, and apply them again. I'm assuming groupIcon is non-null and already has layout params at that point, and that still needs checking. Setting this after setStyle matters in case the style resets the icon's size. A test should check that the icon's params match the given width after the call.